A race where the car pulls away, then stops again before reaching 100 never finishes. Stopping the run leaves the test spinning with the progress dialog up and no result. Instead, the run should end and show the report with both section headings and no figures.

The worker loop in TestActivity polls the shared speed every 100 ms. It leaves the loop in only one place: inside the 10020 phase, when Command.RUNNING goes false and the 10020_END marker is written. The 10020 phase starts only after the car passes 100 in the 02100 phase. So if the car slows to zero first and the user stops the run, is10020 never becomes true and running never turns false. The thread polls forever and the dialog never closes.

I will add a second exit. When Command.RUNNING is false, is02100 is still set and begin02100 is false (probably meaning the 02100 begin marker is already written), the loop stops. I won't invent a closing marker for the 02100 phase. That phase has no end, so neither report section should get figures. The report code probably needs a look to be sure it copes with a begin marker that has no matching end, and the stale comments need updating. A test should start a run at speed 30, write 02100_BEGIN, drop to zero and clear RUNNING. It should then assert that the result is exactly the test_02100 and test_10020 headings, each followed by \r\n, and that the dialog is no longer showing.